The binding classes find their child views through a project-local helper, `binding.ViewLookup`, instead of the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Every binding class, including the birth-control-method recycler item, should use the library lookup. That leaves one consistent mechanism to maintain and no private helper duplicating library behavior.

Today the bind method of RecyclerItemBirthControlMethodBinding looks up the icon and then the label with `ViewLookup.findChild(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, which reports that view's ID. Some sibling bindings call `ViewLookup.findChildViewById(id, rootView)` instead, so the helper is used under two method names. All of them pass the ID first and the root view second. The library call `ViewBindings.findChildViewById(rootView, id)` takes the same two values in the reverse order, so I swap the arguments at every call site along with the import. I keep the rest of the structure as it is: the order of the lookups, the casts, and the labeled break.

The same swap is needed in every binding that imports `binding.ViewLookup`. I also need to check that no remaining caller still uses the helper before I decide whether it can go. The library call probably behaves the same for present views, but I still need to confirm it on a layout that nests its views. A test should pin down three cases for this class: bind succeeds when both views are present, a layout missing both reports the icon's ID, and a layout missing only the label reports the label's ID.